The sitter success guide test checks only that the guide lists its steps, with the background check among the required ones. Nothing covers the camera icon on that screen. Tapping it should open the photo selector and leave the guide. That path needs a test so a regression can't slip by unnoticed.

Right now SitterSuccessGuideJobTest runs a script that taps Success Guide, waits 2000, and shows once. It then asserts that the whole output contains "Required steps", "Background check" and "Complete your profile", and that it never says "nothing to tap". I want to extend the script so it also taps #pictureChangeIcon, waits, and shows again. Once there are two shows, checking the whole output is too loose. The guide text can only count if it appears in the first show. So I slice that region out, after the first "> show" and before the next "> tap", and run the guide assertions on the slice.

For the new step, the check is that the last show no longer contains "Your success guide". That pins down navigation away from the guide. It doesn't tie the test to exact wording on the photo selector, which I'd have to confirm anyway. The "nothing to tap" assertion still covers the whole run, so a missing #pictureChangeIcon fails the test. I'm also updating the class doc comment to mention the icon.